The branding image loader has the embedded images folder hard-coded as "embedded_event/images", while the maps locate the same images through the configured "assets.images.path" property. If that configuration changes, branding images stop resolving from the app's assets and fall back to their addresses. The loader should read the same configured folder as the maps.

Today AssetImageLoader keeps a private constant with the literal folder "embedded_event/images". In embeddedUri it lists that asset folder, checks whether the image's file name (everything after the last slash) is present, and if so returns a file:///android_asset URI under that folder. Otherwise it returns null, and load falls back to the image's own address. The maps already take this folder from the Koin property "assets.images.path". That leaves two sources of truth, and they can drift apart silently, because a mismatch only shows up as a missed embedded lookup.

Since this is a Kotlin object, constructor injection isn't available, so I make it a KoinComponent and read the property through getKoin().getProperty. I wrap the read in a lazy so the property is fetched on first use, after Koin has started, rather than when the object initialises. requireNotNull makes a missing property fail loudly instead of quietly listing a "null" folder. A test should confirm that a shipped image resolves to an asset URI under the configured path and that an unshipped one falls back to its address.